In ContentLambda, the "should this body run?" check in all four composable content kinds calls a function on com.privinia.messenger.R, the app's resources class, instead of going through the composer. Resources are the wrong place for that check. It belongs to the composer, which is already in hand and knows whether the group can be skipped. I want each kind to ask the composer whether to run or skip. The skip logic should then sit where recomposition state lives, and the lambda should stop depending on the resources class.

Each branch of ContentLambda casts its composer argument to d1.s_2 and the changed flags to Int. It then decides whether to emit content by calling com.privinia.messenger.R with two values: the low bit of changed, and whether the masked bits differ from the "unchanged" pattern. Kinds 0 and 1 use 0x11 against 16. Kinds 2 and 3 use 0x13 against 18, because bit 2 carries the result of the scope comparison. Routing that decision through the resources class is odd. It ignores the composer, which already tracks whether the group can be skipped.

The fix is to call R on the composer with the same two arguments, so the masks, the comparisons and the else branches stay exactly as they are. I am not inlining the condition as a plain boolean. The composer's version probably does more than return the test: it likely also tells the runtime whether this group may be skipped, and a bare boolean would lose that. Moving the helper into another static utility would also keep the logic away from the recomposition state it reads.

Other work: d1.s_2 needs an R(Int, Boolean): Boolean member, if it does not already have one. Any other call sites that still go through com.privinia.messenger.R probably need the same treatment, and I need to check whether the resources class can then drop the helper. A test should confirm two things for every kind. With changed set to the skip pattern (0x10, or 0x12 for kinds 2 and 3) and the low bit clear, the body is skipped and the else branch runs. With the differing bit set, the Text or row content is emitted.